Several request functions in VideoApi (fetchUserInfo, fetchYearlyRecords, getVodInfo and editVideo) take their result handler as a parameter named just `l`. The name says nothing about what the argument is. It also reads badly wherever callers pass it by name, which FileTaskUtils does with `l = ...`. I want that parameter to have a clear, descriptive name in all four functions, with no change in behaviour. Every Kotlin caller that passes it by name must keep compiling. This matters because `l` is easy to misread as `1` or `I` and makes the call sites harder to follow.

Today each of these functions accepts a `ResultCallback` called `l`. The body passes it straight into the observers it wires to the response and error LiveData. fetchUserInfo and editVideo each have two branches. When `owner` is null they attach observers with observeForever. Otherwise they observe against the owner's lifecycle. Both branches hand `l` to an `ApiResponseHandler` and to an error-side object: `ApiErrorLogCallback` in fetchUserInfo, `PutEditVideoCallback` in editVideo. fetchYearlyRecords and getVodInfo follow the same pattern against a container or owner. Nothing is wrong functionally. The problem is purely the name: a single letter that looks like a digit and tells a reader nothing.

The obvious fix is to rename the parameter to `callback` in every function and at every use inside those bodies. Renaming only the signature would fail to compile. Renaming only some uses would be worse if an outer `callback` ever came into scope. I considered leaving `l` and adding KDoc instead, but that does nothing for callers who write `l = ...`. A Kotlin overload is not possible either, because a second function that differs only in a parameter name has the same JVM signature. A straight rename, done in one pass, is the cleanest route.

Kotlin named arguments make the parameter name part of the source-level contract, so this is not purely internal. FileTaskUtils calls fetchUserInfo twice, once in queryTask and once further down with a `UserInfoHandler`, and both use `l =`. Both must switch to `callback =` in the same change or the build breaks. I still need to search the project for any other named-argument uses of `l` against these four functions. Java callers pass arguments by position, so they are unaffected. That includes code reaching fetchUserInfo through its @JvmStatic entry point.

Inside each body I need to make sure there is no existing local or lambda parameter already named `callback` that the new name would shadow or collide with. From what I can see in these functions, the handlers are held in locals named `observer0` and `observer1`. Still, I should check the parts of each function between the signature and the observer wiring before renaming. Every integer kind and every other argument to `ApiResponseHandler`, `ApiErrorLogCallback`, `PutEditVideoCallback` and `ObserverAdapter` stays exactly as it is. Only the identifier for the callback argument changes.

Since behaviour should not move at all, the main check is that the project compiles with all named-argument call sites updated. If there is a test around these request paths, it should pin down that the callback the caller supplies is still the one delivered to both the success handler and the error handler. It should cover both the owner-null and owner-present branches of fetchUserInfo and editVideo, with the same kind values as before.